ConsentActivity_ still subclasses the old ConsentActivity and imports Injectable from the old injection package. The consent screen now lives in the address flow activity, so the wrapper has to follow it. The "showPostConsent" extra must keep reaching the consent screen, or it stops working.

ConsentActivity_ extends ConsentActivity from the activities package and implements injection.Injectable. Before the base onCreate runs, it copies the "showPostConsent" boolean from the intent extras into pickAddressModeExtra, but only when the bundle is non-null and has that key. The consent screen is now mode 1 of AddressFlowActivity in app.addresses, and Injectable now lives in app.injection. Neither the old base class nor the old import fits anymore. Many sibling wrappers are moving to app.injection.Injectable in the same sweep, so I follow that rather than keep a local alias.

Switching the superclass also means the field changes: the wrapper writes pickAddressMode instead of pickAddressModeExtra. The extra is read with getBoolean, so I still need to check that pickAddressMode is assignable from a boolean on AddressFlowActivity. If it is an int mode, the assignment won't compile, or it will mean the wrong thing. The class comment should say that this extra selects mode 1, the consent screen. A test should start the activity with "showPostConsent" set and check the mode. It should also start it with no extras and check that the default is left alone.